The daily images tab misbehaves after it has been visited more than once or after the image set reloads. Broadcasts for menu reload, scroll-to-month and medal counts seem to be handled several times, including by views that are already gone. When the number of daily images changes, the list and the month jump targets keep old data. Sticky headers and month scrolling can also land on the wrong row when a month's cells don't match its raw image count. The list, its month positions and its broadcast handling should stay correct across view recreation and reloads.

Right now onCreateView registers three LocalBroadcastManager receivers: menuReload for "dailyImagesLoaded", plus two anonymous ones for "scrollToMonth" and for the medal count that calls setupMedalsCount. onDestroyView only saves the layout manager state into AppState.dailyImagesRecyclerState and never unregisters anything. Every time the view is recreated, another set of receivers is added. The old ones keep references to a destroyed view and still run: they scroll a dead RecyclerView and update stale medal TextViews. The anonymous receivers can't be unregistered because nothing holds a reference to them. So I'll keep them in two fields, assigning them inline at registration, and unregister all three in onDestroyView against rootView's context. I'm keeping registration in onCreateView rather than moving it to onStart/onStop so the lifecycle stays paired with the view that the receivers touch.

The reload path only rebuilds when dailyDictSize differs from the manager's dictionary size, and then calls createRecycleDataSet. That method caches its result into AppState only when AppState.dailyImages is null. It probably also fills monthToPosition and AppState.dailyMonthToPositionHash by adding to what is already there. So a rebuild keeps the stale cache and mixes old month positions with new ones. Before rebuilding, I'll null AppState.dailyImages and AppState.dailyMonthToPositionHash and give monthToPosition a fresh HashMap. That way the new list and month map get stored together. I still need to check that nothing else reads those AppState fields between the reset and the store.

The header position arithmetic adds imgs.size() + 1 per month. That is only right if every image in a month becomes a cell. If the loop skips some images, every following header index drifts. The cells store the header position so the sticky header can find its owner, and monthToPosition feeds scrollToMonth, so the drift breaks both. I'll set positionInRV to data.size() after each month instead, which is exactly the index where the next header will be appended, whatever got filtered. The comment should say "added cell count" rather than image count.

A test should check that after several destroy/create cycles, one "scrollToMonth" or medals broadcast triggers exactly one handler. It should check that changing the dictionary size yields a list and month map with no leftover entries. It should also check that with a month whose images are partly skipped, each header's stored position equals its real adapter index, and the next month's header follows directly after the last added cell.